Paying a TNEB electricity bill whose amount includes paise, such as 300.50, probably does not go through correctly: it is refused, rounded or debited wrongly. Retailers need bills with paise paid and their balance reduced by the exact amount.

The EB recharge page takes the consumer number, amount and customer mobile, then asks for confirmation before paying. I suspect the amount is handled as a whole number somewhere on the way to the backend. The cause could be an integer parse, a digits-only check, or integer arithmetic on the balance. Then "300.50" either throws, fails validation or loses the 50 paise. The fix is to treat the amount as a decimal throughout, not to strip the fraction. The same paise problem seems to show up elsewhere, for example in day-report sorting of 50.50, so the amount handling is worth checking consistently.

I'll add a test in the payment tests. It logs in as retailer 10004, fills the TNEB form with 300.50 and answers the "TNEB bill" confirmation. Then it asserts that the backend balance is 1699.5, within 0.001. This pins the exact debit, including the paise, rather than just checking that a request was sent.